RuleStoreEntry's hash code still reads the old single-value field of LocalizedText for its title and summary. LocalizedText now holds its text as a values map, so this class has to use that field. Otherwise it no longer fits the type, and entries that are equal could hash differently.

Today hashCode folds kind, id, tag, title, summary, glyph, category, units and version with the usual 31 multiplier. Title and summary enter through their value field, not through LocalizedText.hashCode. LocalizedText now carries its texts in a values field, a map built from JSON with keys kept in order. The old value reference therefore no longer fits. I keep the same folding order and the null handling for glyph, category and units, and I only switch title.value and summary.value to title.values and summary.values. I also fix the comment wording.

I could call LocalizedText.hashCode directly. I stay with the field on purpose, as the comment states, to keep the existing contract. RuleStoreTag already has the same name.values change. Any other reader of the old value field still needs a look. A test should pin down that two entries with equal values maps hash equally. It should also check that a null glyph, category or units adds 0.